The settings view models expose stored values through Java-style getX()/setX() methods, which makes the Kotlin fragments verbose and inconsistent. Callers should instead read and assign these values as plain Kotlin properties. Behaviour must not change, including the ordering around cache clearing.

In the main settings fragment, the logout handler and clearCache() read the M3U link and credentials through viewModel.getM3uLink() and viewModel.getCredentials(). Other fragments do the same for grid size, audio language, login state, TV guide text size, live TV player type, time zone, remember-profile, initial launch, app category and autoplay preview. Once the view models turn these accessors into properties (probably backed by the same stored preferences), the method calls no longer compile. Every call site has to move to property reads (viewModel.m3uLink, viewModel.credentials) and to assignments in place of setters.

I keep the semantics exactly as they are. In clearCache(), both values must still be captured before viewModel.clearCache() runs, and only when saveLogin is set, so the comment keeps its meaning. Every property getter has to read the current stored value on each access rather than caching it. That matters because TimeZoneSettingsFragment assigns timeZone and reads it straight back. A test should check that credentials kept across a cache clear still match what was stored before it.